Several names in the sticker editor are misspelled or misleading, which makes the code harder to read and search. Examples include `COlOR_TEXT_RESULT` with a lowercase "l", `setMaxMaxSelectNum` on the image picker helper, `setHeigh` on `TextSticker`, and `carZipUrl` and `addStickerNumner` in the maker detail activity. The text dialog also stores the measured width in `imageHeight` and the measured height in `imageWidth`. I want these names spelled correctly and made honest, with every caller and test updated to match. Nothing the app does should change.

Right now the code works, but the names work against the reader. `Constants.COlOR_TEXT_RESULT` has a lowercase "l" in the middle, so a search for "COLOR" misses it. `ImageSelectHelper` exposes `setMaxMaxSelectNum` backed by a field `maxMaxSelectNum`. `TextSticker` has `setHeigh`, and its class comment repeats the typo. In the maker detail activity, the template zip URL is held in `carZipUrl` and a counter is named `addStickerNumner`. `copyViewInfo` names its parameter `viewInfo2` and the nested edit info `editInfo2`, which says nothing about which object is the source and which is the copy.

The worst case is in `AddTextDialog`. There, `imageWidth` holds the result of `getTextHeight` and `imageHeight` holds the result of `getTextWidth`. The clamp against `coverWidth - 30` is applied to `imageHeight`, the log labelled "textWidth" prints `imageHeight`, and the sticker is built as `TextSticker(context, imageHeight, imageWidth)`. The numbers do reach the right places, but only because every use is swapped a second time. Anyone editing that block is likely to "fix" one side and break the layout.

My plan is a straight rename everywhere, with no deprecated aliases kept for the old names. Every caller is inside this project: `ColorTextActivity`, `BackgroundActivity`, `ImageSelectFragment`, the maker activity and the tests. Keeping old names alongside new ones would only keep the typos in use. For `AddTextDialog`, I swap the two local names and leave every computation and argument position alone. The clamp still limits the text-width measurement, the height is still recomputed from the clamped width, newlines still add to the height, and `ViewInfo` still gets width and height in the same order. For `copyViewInfo`, `source` and `sourceEditInfo` say what they are. The throwaway local `viewInfo2` at the two call sites becomes a direct argument.

The things that must not move are values and behaviour. `COLOR_TEXT_RESULT` stays 2009, so the activity-result branch in the maker activity and the result set by `ColorTextActivity` still match. `ImageSelectHelper` keeps -1 as "not set", and both `selectImage` overloads still forward the limit only when it differs from -1. `TextSticker.setHeight` still just stores the height, and the existing comment still holds: it takes effect at `resetBounds`, which is why the maker activity calls it before `setText`. `copyViewInfo` still always attaches a non-null `EditInfo`. I am only renaming here, not revisiting that.

Because these are renames of members and a constant, the compiler finds every stale reference. Each use of `addStickerNumber` and `cardZipUrl` elsewhere in the activity has to follow, and I should grep for anything reached by reflection or strings. `Gson` serialises `ViewInfo` and `EditInfo`, but I am not renaming their fields, so saved drafts are unaffected. The fields I am renaming on the activity and the helper are probably never serialised, though that is worth a quick check. `EditInfo.setTextAligment` is also misspelled, but it belongs to the model, and I leave it for a separate pass.

For tests, `EditorColorTest` and `SaveDraftTest` refer to the constant and need the new spelling. After that they should pass unchanged. This matters because they cover the colour-text round trip: the saved bitmap width matches, a sticker is added, and the draft saves. For the dialog, the existing layout is the thing to protect. A test that adds a long single-line text and checks that the resulting `ViewInfo` width equals `coverWidth - 30`, plus one that adds text containing newlines and checks that the height grew, would show the swap changed names only.